On level 3, after the switch, the door should close on the player while they stand in its doorway and show its effect at that spot. It does not behave right today, and the end-to-end test never checks that this door actually closes with its effect.

The test run through level 3 only shows that the disguise keeps the chaser off and that the player can walk on to level 4. The cause is probably pixelToRow in GameLoop. It divides y by tileHeight, and its own comment admits that pixelToRow(rowToPixel(r)) is r + 1. So a bottom-edge y, which is what rowToPixel gives, lands one row too low. Any check that turns a sprite's bottom edge into a row, such as "is the player in this doorway", probably looks at the wrong tile. I'd rather fix the conversion itself, using (y - 1) / tileHeight so the round trip gives r, than add a -1 at each call site. Callers that relied on the old r + 1 still need a look. While in the test helpers, I'll drop Play's hand-written RecordStore save and let playLevel call the game's own flow.saveLevel, so the test follows the real save path.

The test should first walk three steps and check that object 11 in "objects" has direction 1. One more step onto the doorway should then set its direction to 2. It should also wait up to 1000 ms for the effect colour 0xfffaaa at column 15, row 6. Then three more steps should reach the save for level 4.